The message builders hard-code the default confirmation timeout of "30" in several places, and the request types and result codes are written as bare numbers as well. Any change means hunting down every copy. These values should each live in one shared place so the classes stay consistent.

In BroadcastMessage's build, if confirmUse equals ConfirmUse.Y and no confirmTimeout is set, the code writes the literal string "30" into valueMap. The same literal sits in both NamedPackageMessage classes. PushManager and ResultParser also switch on raw request-type numbers and compare against raw result codes. I want BroadcastMessage to read the default from SmartpushKey, the shared constants holder, alongside the other call sites. That way all three builders cannot drift apart.

The behaviour has to stay the same. The default applies only when confirmUse is Y and confirmTimeout is null, so an explicit timeout still wins. Because the value goes into valueMap itself, it persists across later builds. The constant should be a String with value "30", since valueMap holds strings. A test should pin two cases: a build with confirmUse Y and no timeout yields "30", and an explicit timeout is left untouched.